The type that gates showing vehicles as plate list items carries a name tied to parking flows. Its own doc comment says it covers both the parking and charging flows. Rename it to something neutral so charging code can depend on it without a misleading name. Behaviour must stay the same.

Today ConfirmationViewModelImpl takes a PlateListItemForParkingFlowsFlag in its constructor. ParkingConfirmationViewModel2, DetailsStateHandlerImpl and the SetSession card do the same. The flag now covers charging flows as well as parking flows, so the "ForParkingFlows" part of the type name is misleading. I am replacing the type with a neutral PlateListItemFlag. It wraps a KeyValueStore and reports isEnabled from the same CoreFeatureFlags.PlateListItemForParkingFlows entry, so what the flag reads does not change.

For each consumer I am only swapping the import and the constructor parameter type. I am keeping the field name plateListItemForParkingFlowsFlag so the change stays small and no usages inside the classes need to be touched. A broader rename can come later. The dependency-injection wiring that builds these classes still needs a look, so that it provides the new type. The old class should be removed only once nothing references it. A test should confirm that isEnabled follows the store's flag value in both states.